The startup mode stored in the "<product>.startupmode" property is a bare integer from 0 to 4. Each code means the startup assistant, the IDE, the page editor, VJ or the web browser. The same magic numbers are written out by hand in the startup assistant, its properties panel and the window dispatcher. Nothing ties them together, so a reader can't tell what "3" means, and one place could drift from the others. The codes should be named once and shared, with stored values and behaviour unchanged.

In StartupAssistantProps, the checkbox handler maps the selected box to a startupmode integer. ideCb gives 1, pageEditorCb 2, vjCb 3, webBrowserCb 4, and saCb 0. saCb is deliberately tested last so a null current can't match a null optional box. The loading code reads the property with a default of 0 and switches on 1–4, with any other value falling to saCb. EnvDispatch switches on the same values to choose a window. StartupAssistant reads the property with default 0 and treats "> 0" as "not every time." All of these rely on the same literals with no shared definition.

I want named constants on StartupAssistant, since it already owns the notion of a startup mode and every user already knows that class. The names are STARTUPMODE_STARTUPASSISTANT, _IDE, _PAGEEDITOR, _VJ and _WEBBROWSER, holding 0 to 4. They must be compile-time constants (static final int), because they are used as switch case labels. An enum would read better, but the value is persisted as an int through I18N.getInt. An enum would mean converting on every read and write, and it would handle unknown stored codes worse than the current default branch does.

The numeric values must not change, or existing saved settings will select the wrong window. I keep the order of the if-chain and the default branch exactly as they are, so the null-box behaviour is untouched. The "saveStartupMode > 0" comparisons still rely on the assistant being 0; that assumption probably deserves a comment. A test should check that each constant equals its old literal. It should also check that the round trip works: selecting each box stores the right code, and loading that code selects the same box.